The navigation drawer's Manage Devices click handler still reads fields straight off BaseActivity: the drawer layout to close and the tag used for logging. Those fields are no longer something the listeners should rely on. Tapping Manage Devices should still close the start-edge drawer when one exists, log the click, and open the device management screen.

Today the Manage Devices branch casts the target to BaseActivity and reads its drawerLayout field. It closes that drawer with gravity 8388611, which is Gravity.START, if the field is non-null. It then logs through KPLog using the activity's tag field and starts ManageDevicesActivity. The sibling listeners do the same thing. The settings listener reads activity.drawerLayout and the home listener reads activity.logTag, so all of them depend on public state of the activity. Those are being moved to lookups that any Activity provides, and this listener has to follow.

For the drawer, I look it up with findViewById(R.id.drawer_layout), which means importing the app's R class. The null check stays, because some activities have no drawer in their layout and findViewById then returns null. In that case navigation must still happen. For the log tag I use getLocalClassName(), which matches what the home listener now does. A test should check that the drawer closes when present, that nothing crashes without one, and that ManageDevicesActivity is started in both cases.